Opening an older version-4 database from a background thread with no looper doesn't work. The upgrade shows "upgrading" and "upgraded" toasts straight from the calling thread, and that breaks the first open when it happens off the main thread. The database should upgrade from any thread and keep every row. The progress toasts should still appear on the main thread. Columns the old ReportTypes table already had, such as ALARMDAYEND_MINBEFORE, should keep their stored values after the upgrade. This matters because the first open after an update can happen anywhere.

Today ReportDatabaseHelper.onUpgrade calls Toast.makeText(...).show() directly, before and after super.onUpgrade. The comment there says the context must be able to show a toast. Toast needs a looper on the current thread, so when the first open of an old database happens on a worker thread, the upgrade path breaks even though the migration itself is fine. The existing test olderDatabaseKeepsItsRowsWhenOpened only opens the DAO on the test's main thread, so it never exercises this.

I want the toasts posted to the main looper through a small helper that wraps a Handler on Looper.getMainLooper(). Preparing a looper on whatever thread opens the database would be wrong for pool threads. Dropping the toasts would lose the user-visible feedback. Posting keeps the existing ordering: the "upgradeted" toast is still only queued if super.onUpgrade returns without throwing. I keep the message text as it is, misspelling included, because the test will assert on it.

Since opening can now start from any thread, I also make the static databaseHelper singleton in ReportDatabase volatile. The getter logic still needs a look to confirm it is double-checked properly. In onOpen, any read-only connection that openDataBase opened earlier should be closed before the field is replaced, so it doesn't leak.

For the test, I build the version-4 schema with an extra ALARMDAYEND_MINBEFORE column holding 25. I run new ReportDao(context).listAll() on a plain Thread and join it. Then I idle the main looper with ShadowLooper and check that ShadowToast's latest text is "DB upgradeted to Version 5". The version should now be 5, the single sheet should keep its data, and getAlarmDayEnd_MinBefore should return 25. That last check confirms that a column the old table had carries its value across, while columns it lacked, like the start alarm at 60, take the defaults. Collecting the result through a list from the thread is enough, because join gives the needed happens-before. I also need to make sure nothing in the opener thread throws silently. If it does, opened is empty and get(0) fails loudly, which is acceptable.

Two smaller things are worth fixing at the same time. ScheduleSettings.getOrder builds parentID + "." + id, so id 12 sorts before id 2 under the same parent. Padding the id to nine digits makes the order follow id order. FileUtils copies files without closing the streams if read or write throws, so I switch it to try-with-resources.